The view-binding classes cast every findViewById result explicitly, even though findViewById already returns the declared type through type inference. The IDE and lint flag each of these as a redundant cast, and they clutter every binding. I want the casts gone across all bindings. Binding must behave exactly as before: same lookup order, same missing-id reporting, and same failures when a view has the wrong type.

In the missingId block, each view is looked up with rootView.findViewById(id) and cast to its declared local type, such as CommonTitleView, FrameLayout or VideoPlayView. It is then null-checked, and a null breaks out of the block so that id names the first missing view. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm the compile SDK level and the declared type of rootView to be sure that form applies.

Dropping the casts is better than suppressing the warning, because it removes the noise rather than hiding it. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under view_video_play still throws ClassCastException at the same lookup. The existing comment about VideoPlayView stays accurate. The lookup order, the null checks and the break logic stay as they are. The same pattern appears in the other binding classes, such as ChatCollectionItemBinding, AiRecordBinding and ChatRedPackBinding, so I will change them all together. A test should pin three things. A full layout binds successfully. A missing view reports the same id as before. A mismatched view type still raises ClassCastException.